The fighter flag that marks a character as a sword fighter is currently called `mirrored`. Asuna and many other fighters set it, and the name reads as if it were about facing direction. It should be renamed so the code says what the flag actually means, and the Asuna class comment should be corrected to match.

In the Asuna constructor the fighter gets `mirrored` set to true, and the class Javadoc calls this "facing flagged as mirrored". Erza, Yamamoto, Aizen, Kirito2, the Ichigo variants, Rukia, Byakuya, Renji, Saber, Toshiro and others set the same flag in the same way. Only one of those files carries a hitbox and effect comment that uses "mirrored" in its true visual sense: Feitan's "mirrored effect animations". Having two meanings on one word is confusing, so the field gets the name `swordFighter`. I am renaming it rather than adding a second field, because a second field would leave the ambiguous one in place and the two could drift apart.

This is a pure rename and should change no behaviour. The field declaration on the fighter class and every place that reads it still need a look. All of them must move to `swordFighter` together, or the build breaks. I should also check whether any reads of `mirrored` in sprite flipping are actually a different thing and should stay as they are. A test should confirm that a sword fighter such as Asuna still has the flag set, and that combat behaviour tied to the flag is unchanged.